CommonHandler spots the "local acceleration not supported by the media player" message by checking a bare 9, with only a comment to say what 9 means. That number should refer to the message code the main activity sends, so the two cannot silently drift apart.

CommonHandler keeps a weak reference to the activity and returns early if it is finishing. It then treats msg.what == 9 as "local acceleration is not supported by the media player" and shows the warning only while the activity is active, relying on AutoCloseDialog to swallow repeats. The 9 is a magic number whose meaning lives only in a comment. If whoever sends this message changes the code, the handler would just stop matching, and nothing would flag it.

I'll compare against MainActivity.PLAYER_NOT_SUPPORT and import MainActivity, because that is probably where the message is sent. I still need to confirm the constant exists there, is a public static int, and still equals 9, so behaviour stays identical. That fits the wider cleanup of magic values elsewhere, such as Context.MODE_PRIVATE, VERSION_CODES.O, Color constants and HttpServer.DEFAULT_PORT. A test should check that a message with what equal to PLAYER_NOT_SUPPORT still triggers the warning on an active activity and is ignored when the activity is finishing.